The payment screens choose WeChat, Alipay or card by writing bare numbers (1000, 1001, 1002) into a payment-type field. These numbers appear in the order, freight and fantasy pay screens, and each screen repeats them in its default, its three row handlers and its "methods available again" reset. A typo, or a later change to a code, would quietly send the wrong method. Each payment method should have one shared, named definition that all these screens use. The values sent and the behaviour users see must stay exactly as they are now.

In OrderActivity, `paymentType` is set from literals in several places. Initialisation sets 1000 as the default, matching the WeChat icon marked selected. The click handler sets 1000 for the WeChat row, 1001 for the Alipay row and 1002 for the card row. The block that makes the payment methods clickable again resets the choice to 1000. The meaning of each number lives only in comments like "the codes follow the comment on paymentType". FantasyFreightPayActivity, FantasyPayActivity and FreightActivity repeat the same pattern with their own `payType` fields.

The cause is simply that there is no single source for these codes. Every screen encodes the mapping from row to number on its own, so the four screens can drift apart. A reader also cannot tell that 1002 means card without finding the comment. I want all of them to reference shared constants in the base library's `KeyConstant`: WXPAY for WeChat, ALIPAY for Alipay and FAST_PAY for card. I need to confirm those constants hold exactly 1000, 1001 and 1002, because these values probably reach the payment request and must not change. Another option would be an enum or a per-activity private constant. An enum would change the field's type, and probably the signatures of whatever consumes the int. Per-activity constants would keep the duplication. A shared int constant is the smallest change that gives one definition.

The edge cases are all about keeping behaviour the same. The card row still sets `cardSelected = true` and leaves the combo list alone, while the WeChat and Alipay rows collapse an expanded list through `comboContainer.toggle()`. None of that changes. The default and the reset must still agree with the icons that are set beside them. For now I leave the surrounding comments that mention 1000 as they are. They stay accurate as long as the constant values are unchanged.

Beyond OrderActivity, I apply the same substitution in the other payment screens: FreightActivity's default, its three row cases and its reset, and the matching spots in FantasyPayActivity and FantasyFreightPayActivity. Each file needs the `KeyConstant` import. It is probably worth searching the project for any other place that compares or assigns these literals, such as the presenters that send the type or code that handles payment results. Missing one would bring back exactly the inconsistency this work is meant to remove.

A test should pin WXPAY, ALIPAY and FAST_PAY to 1000, 1001 and 1002. For a screen, it should check that the type is WXPAY right after initialisation and again after the payment methods become available. It should also check that clicking each row sets the matching constant, and that clicking card sets `cardSelected`.